In the favourite ringtones list, infinite scrolling stops for good after one failed page load. This happens on a network error, an empty response, or a status other than "1". Later pages are never requested, even once the connection recovers. A fresh first-page load should also start paging over for the next user after a logout. At the moment a previous "all loaded" state can carry over and block paging.

Today the scroll path sets loadingMore and advances currentPage before it calls the next page. Only a status "1" reply clears loadingMore. When a reply has another status, a null body, or fails, the handlers just hide nextPageBar. That leaves loadingMore true, so the listener probably keeps reporting a load in progress and never asks again. currentPage also stays advanced, so a retry would skip a page. I will clear loadingMore and step currentPage back by one in all three non-success paths. That matches what I'm doing in the other paged screens. I'm not resetting the page from scratch there, because earlier pages are already shown.

Separately, allLoaded is never reset when the first page is fetched, so a finished list from one user could block paging for the next. I'll set allLoaded to false in the branch that fetches the first page. A test should fail a later page and check that a following scroll requests that same page again. It should also check that after a first-page reload, further pages are requested.